Comments whose author has no profile image URL, meaning the value is null rather than an empty string, crash the comment list when their row is bound. Those rows should show the user's letter tile, the same as empty or fallback URLs do, so the list always renders.

When binding a comment row, the adapter builds a TextDrawable letter tile from the first character of fullname. It then checks imgUrl: if it is empty or contains "assets/fallback/", the tile goes into userPic. Otherwise Glide loads the remote image, with y_logo shown while it loads. The check calls imgUrl.isEmpty() directly, so a null URL throws a NullPointerException before the fallback branch can run. The data source can probably leave the avatar field null for some users.

I'll swap the empty check for TextUtils.isEmpty(imgUrl), which covers both null and empty in one call. The short-circuiting OR then keeps contains() from ever running on null. I'll update the comment to say null is handled too. A test should bind a comment with a null URL, one with an empty URL, and one with a fallback URL, and confirm all three show the letter tile without crashing. A normal URL should still go through Glide.